Several list fragments build their adapter lazily through a private helper named getContentTxt, even though it returns an adapter rather than any text. The name misleads readers and makes the lazy-adapter pattern harder to follow. Each fragment's helper should carry a name that matches the adapter type it returns.

In SelectExpenditureCategoryFragment, getContentTxt creates a CategoryAdapter on first call and caches it in the adapter field. Both showCategories and onViewCreated call it, so they work on the same instance whichever runs first. The logic is sound; only the name is wrong. It suggests a text getter, and the same misleading name appears in other fragments that return PraxisAdapter, PositionAdapter, RankAdapter, ScoreAdapter, CatalogAdapter, CourseSummaryAdapter or PassAdapter.

I'll name each helper after its return type, so here it becomes getCategoryAdapter, and I'll do the same in every other fragment. I'm keeping the lazy creation rather than moving construction into onViewCreated, because showCategories can run before the view exists. The method is private, so only its call sites inside each class need updating. The body stays exactly the same, so no new test is needed. The build is the check that no old call is left.